The client code is cluttered with casts that do nothing. In the shop screen mixin, the results of method_37063 are cast to class_4185, and children of method_25396 are cast through Object before being cast to class_339. Similar leftovers sit elsewhere: a cast in the model-loading registration, registry lookups cast to their own types, and imports that nothing uses. They add noise, can trigger compiler or IDE warnings, and hide what the code actually does. Remove them without changing any behaviour.

In the shop screen mixin, the ledger injection adds two buttons with method_37063 and casts each result to class_4185 before storing it in laststop$refund or laststop$accept. The builder chain already ends in method_46431, which yields a class_4185. If method_37063 is generic over its argument's type, as its use here suggests, the result already has the field's type and the cast does nothing. I still need to confirm that signature. In layout, each child that passes the NativeShopSlot pattern check and whose laststop$refresh() returns true goes through Object before the class_339 cast. The detour through Object is only needed when the compiler rejects a direct cast between the two types. child is declared as the interface class_364, and a cast from an interface to a class type compiles directly, so the Object step adds nothing.

The other places follow the same pattern. GameWorldComponent.KEY.get probably already returns GameWorldComponent, so the cast through Object can go. class_7923.field_41178.method_10223 probably already returns the item type, so the class_1792 cast and its import can go. The lambda passed to modifyModelOnLoad().register should be inferred as ModelModifier.OnLoad, which lets me drop that cast and its import. The cast through Object around new RevolverModel stays, because removing it may not compile.

There is no logic to test. Success means everything still compiles with no new warnings and nothing behaves differently: both buttons still appear and act as before, the slot grid lays out the same way, and the revolver model still loads. A quick manual run of the shop screen would confirm the mixin still applies.